Java callers can't currently use ActivityScanner the way they expect. They read its activity as a plain field, and they call the QR and NFC scans by the names the QR scan dialog (WaitForIdleCommand) and WaitForClickCommand use, which are waitForIdle and waitForClick. The project needs to compile without rewriting those callers.

ActivityScanner keeps its Activity as an internal Kotlin property, so Java sees only a getter and not a field. Its scan entry points are scanQrCode, which returns the barcode string or throws CancellationException when the content is blank or missing, and scanNfcTag, which returns an NfcScanResult. Java code such as the QR scan action's dialog reaches in by other names. That makes this a problem of exposure and naming, not of behaviour. I'll mark activity with @JvmField so it compiles to a field. The Kotlin internal modifier does not name-mangle a @JvmField field, so Java sees it under the name activity.

Rather than renaming the existing functions and touching the Kotlin callers, I'll add waitForIdle and waitForClick as thin suspend delegates. That way the cancellation and no-NFC paths stay exactly as they are. Other classes get similar treatment, for example @JvmField on JGODialogRenderer's host. A test should check that each alias returns the same value as its original and also throws the same CancellationException.